In paintPanel, the local variable holding the panel's horizontal midpoint is named scrollX, although it has nothing to do with scrolling. Readers may assume it tracks a scroll offset. It should have a name that matches its meaning, and the panel must keep drawing exactly as it does now.

paintPanel computes (getWidth() - 16) / 2 into a short called scrollX. It then uses that value as the centre of the panel. The cover image is drawn at that value minus panelHalfWidth and again at that value plus panelHalfWidth, and alignX is derived from it as well. The comment already says the panel is centred around the middle. The value is a centre point taken from the screen width, not a scroll position, so the name misleads anyone who reads the method or debugs drawing offsets.

I'll rename it to centerX everywhere it appears in this method. That covers its declaration, the alignX calculation and both drawImage calls. It is a purely local variable, so nothing outside paintPanel needs to change. The arithmetic and the short casts stay the same, so the rendering should be identical. There is no behaviour to test beyond confirming that the panel and both cover images land in the same place.